When an app-open ad fails to show, the app keeps holding that same ad and never loads a new one, so every later return to the foreground retries a broken ad. The interstitial listener also keeps pointing at an activity after that activity has been destroyed. A failed ad should be dropped and replaced, and a destroyed activity should stop receiving ad callbacks.

In the full-screen content callback, onAdDismissedFullScreenContent clears appOpenASAd, resets isShowingAd and calls fetchASAppOpenAd. But onAdFailedToShowFullScreenContent only calls super, which leaves the failed ad cached, as the existing comment admits. isAdAvailable() probably keeps returning true, so each foreground event retries an ad that already failed and nothing new gets loaded. I want the failure path to match the dismiss path in dropping the ad and starting a fresh load. I'm not resetting isShowingAd there, since the comment says a failure leaves it unchanged. Whether it should be reset too still needs a look at where it gets set to true. The comment above the dismiss handler describes the failure case, so it moves away.

Separately, customAdMobASInterstitialAdListener is set in onActivityResumed and cleared nowhere, so a destroyed ParentASActivity stays referenced and could get callbacks. In onActivityDestroyed I clear it only when it is the same object as the destroyed activity, so destroying some other activity leaves the listener alone. A test should check that a failed show triggers a new fetch, and that destroying the listener activity nulls the listener while destroying an unrelated one does not.